This fragment crashes when its view is torn down and rebuilt while the fragment instance stays alive, for example when it comes back from the back stack or is detached and re-attached. EventBus then complains that the fragment is already registered. Separately, the subscription to item taps in the list outlives the view, so a late tap can still try to open the company editor. Rebuilding the view should work without errors, and nothing should react to list taps once the view is gone.

During view setup, the fragment subscribes to the adapter's item publish subject, throttled with throttleFirst to one tap per second. It ignores the returned subscription, so nothing ever disposes it. That chain calls startActivity with getContext() once isCompactSignScu() passes, and it captures the fragment. If it survives onDestroyView, it can fire against a fragment with no view, and it keeps the old adapter and fragment reachable. The same setup code calls EventBus.getDefault().register(this) unconditionally. The comment says unregister happens in onDestroy, so when the view is recreated without the fragment being destroyed, the second register call probably throws because the subscriber is already registered.

I'll keep the Disposable in a field and dispose it in onDestroyView, null-checked in case the view is torn down before setup finishes. Each new view then subscribes afresh to its own adapter's subject. For EventBus, I'll guard the register call with isRegistered(this) and leave the registration lifecycle tied to onDestroy, as the existing comment describes. Moving unregistration into onDestroyView would also work. But it changes when refreshData events reach the fragment, and I'd rather not alter that here. A CompositeDisposable is unnecessary because there is only one subscription.

A test should recreate the fragment's view without destroying the fragment and check that no EventBus exception is thrown. It should also check that refreshData still triggers getAppDealProfitList afterwards, and that after onDestroyView an emission on the old adapter subject no longer starts the edit activity. It's worth checking whether refreshData touches view state while no view exists, since the bus registration now spans view recreation.